Fragments share one application-wide main-thread handler. When a page clears its pending callbacks, for example on teardown, it also cancels work that other pages have queued. Each page should be able to cancel only its own pending posts and messages without disturbing the rest of the app.

Right now `AppFragment.getHandler()` returns `BaseApplication.getHandler()`, so every fragment posts onto the same `MainHandler`. Any `removeCallbacksAndMessages` call on it wipes the queue for every screen, which is the root cause. I'll give each fragment its own lazily created `MainHandler` on the main looper. Its `processMessage` does nothing, because fragments here post runnables rather than sending messages. Creating it lazily avoids building handlers for fragments that never use one. Subclasses keep calling `getHandler()`, so their code doesn't change. The `BaseApplication` import goes away.

One edge case is calls that run work immediately. `ChargingOrderItemFragment` calls `execute` on the handler before its view exists, because the pager drives it that early. It needs to `post` so binding runs later. Other callers of `execute` probably need the same check. Tests should show that clearing one fragment's handler leaves another fragment's posted runnable in place, and that repeated `getHandler()` calls return the same instance.